Several method and flag names in the key-list screen, the preview screen and the keyboard view say the opposite of what they do, or something different. `isAvailable()` and `isclosefab()` read like yes/no questions but actually change the UI: they toggle the empty-state view or close the floating menu. The static `MainActivity.IsSelected` is `true` in normal mode and `false` while the user is selecting items, which invites inverted checks. I want these renamed so each name says what it does or means. Nothing the app does should change, including which mode allows drag reordering.

Right now KeyFragment, PreviewFragment and StickerKeyboardView each have a public `isAvailable()`. It looks at the size of the backing list and switches between the list and a no-data placeholder. It returns nothing. KeyFragment also has `isclosefab()`, which closes the floating menu and hides the overlay only when `isOpen` is true. Both names begin with "is", so a reader expects a boolean query, but both are void methods with side effects. The worst one is `MainActivity.IsSelected`. Its own doc comment says true means the normal menu and false means selection mode. As a result, `AttachRecyclerView` enables drag reordering on `!IsSelected`, and KeyAdapter shows checkboxes when the flag is false. Both read backwards.

The problem is naming, not behaviour, so I plan a pure rename. `isAvailable` becomes `updateNoDataView`, because the method updates the empty-state view. `isclosefab` becomes `closeFabIfOpen`, which keeps the conditional the doc comment calls harmless to repeat. `IsSelected` becomes `IsNormalMode`. That name matches the true value the code already treats as the default and resets to in `InitView`.

One option is to flip the flag into an `IsSelectionMode` with inverted values. That would read naturally in the drag-reorder and checkbox checks. But I would have to invert every toggle, the default, the reset in `InitView`, the forced `true` in the `llKey` click handler, and every read in KeyAdapter. One missed spot would silently swap the modes. Keeping the same truth values under a name that describes them gives the clarity with none of that risk. Every `IsNormalMode = !IsNormalMode` toggle stays a simple toggle.

Call sites reach well beyond KeyFragment. MainActivity calls `keyFragment.isAvailable()` after deleting all folders and when switching to the keys tab, and `previewFragment.isAvailable()` when switching to preview. The Kotlin input method service calls `stickerKeyboardView.isAvailable()` in `onCreateInputView`. PreviewFragment and StickerKeyboardView also call their own method after reloading data. KeyAdapter reads the static flag in binding and in its click handler, and its class comment names the flag. All comments that mention the old flag name need updating, including the one in `AttachRecyclerView`. The `Log.d` messages in PreviewFragment and StickerKeyboardView embed the old method name, so I'll update those strings too, so logs stay searchable. The compiler will catch missed Java and Kotlin call sites. It will not catch comments or log text, so I'll search for the old names afterwards.

Edge cases stay as they are. `closeFabIfOpen` is still called in `onCreateView` before the animations and `rootlayout` are assigned. That only works because `isOpen` is still false at that point, and the rename must not change the guard. The drag helper should still attach only when the flag is false, meaning in selection mode, exactly as today. I'm not deciding here whether that is the intended UX. Everything that touches `isOpen`, the adapter lists and the Glide placeholder loading stays as is.

For verification the important thing is that behaviour is identical. A test should check that the empty-state view shows when the folder list is empty and hides when it has entries, for the fragment and for the keyboard view. It should also check that toggling into selection mode shows checkboxes and attaches the touch helper, and that tapping the keys tab returns the flag to normal mode. The menu-close path should still be a no-op when the menu is already closed.